The query builders' `and()`, `or()` and no-argument constructors pass bare integers (1 and 2) as the group type. Nobody can tell at a glance which number means AND and which means OR. These calls should name the AND/OR group types instead of relying on unexplained literals.

In CampoOpcaoFixoQueryBuilder, `and()` calls the `int groupType` constructor with 1 and `or()` calls it with 2, and the no-argument constructor delegates with `this(1)`. The meaning lives only in the reader's memory. Elsewhere a comment already says that groupType takes `IRestriction.AND` or `IRestriction.OR`, so those named constants are the obvious thing to pass. I'll replace 1 with `IRestriction.AND` and 2 with `IRestriction.OR`. I'm keeping the `int` constructor signature rather than adding an enum, so callers that construct builders directly keep compiling.

This only holds if `IRestriction.AND` equals 1 and `IRestriction.OR` equals 2. I still need to check that before relying on it. The same literals appear in many sibling builders, such as CampoQueryBuilder, FilialQueryBuilder and LocalEmailQueryBuilder, so I'll update them all together. I also need to confirm that each file can resolve `IRestriction`, either through an import or by sharing its package. A test should pin down that `and()` and the default constructor still produce AND groups and that `or()` still produces OR groups.